The purchase-to-issue mapper still reads each purchase record's product ids through the unclear accessor `a()` cast to `ArrayList`, and uses the XML converter's old lowercase singleton. The record and converter have moved to named accessors, so this code no longer fits them. Owned purchases must keep reaching the service correctly.

Right now the mapper walks the purchase history records and drops any record whose `a()` list is empty. It casts that list to `ArrayList` to check it. It then passes all the kept records to `inAppPurchaseRequest.processPurchases` for the response's service, in one call. The records go through `bn.q_2.W` with an empty-string argument and `PurchaseRecordToXml.instance`, which probably joins them into one XML string. The record now exposes its product ids through `getProducts()`, which returns a `List`. `PurchaseRecordToXml` already reads the id from `getProducts().get(0)` and the token and time from named getters, and its singleton is now `INSTANCE`. The `ArrayList` cast is also fragile, because any other `List` implementation would fail the cast.

I keep the empty-list filter exactly as it is, because the converter calls `get(0)` and throws `IndexOutOfBoundsException` on an empty list. The surrounding loop and the single `processPurchases` call also stay the same. A test should check two things. A record with no products is left out, and the kept records arrive in order in one call for the correct service.